The beans and response DTOs mark their JSON keys with a project-specific `app.annotations.NameAlias` annotation. We want these keys declared in a form Gson understands directly, so that fields like `hour_in` and `hour_out` map onto `hourIn` and `hourOut` without relying on the custom annotation.

Right now `Timeslot` tags each field with `@NameAlias`: `id`, `weekday`, `hour_in`, `hour_out` and `duration`. Only the snake_case keys differ from the Java names, but every field carries the alias. Whatever reads `NameAlias` probably has to walk the fields by reflection to match JSON keys. If the deserializer is plain Gson, that annotation means nothing to it, and `hourIn` and `hourOut` would come through empty.

The fix is to swap each alias for Gson's `@SerializedName` with the same string and change the import. The field names stay as they are, which keeps `Serializable` and existing callers untouched. I won't rename the fields to snake_case, even though it would make annotations unnecessary, because that ripples into getters and call sites. The same mechanical swap applies across the other beans and response DTOs, whether they use the `value =` form or not.

Once nothing imports `NameAlias` anymore, the annotation and whatever processes it still need a look before they can go. A test should deserialize a timeslot JSON with Gson and check that all five fields, and especially `hourIn` and `hourOut`, are filled in.